In the shipment screen, the three request-building paths (the first request setting mbNo and odId, the address request with adId and odId, and the delete request) each store the serialized JSON of the request model in a local named `ciphertext` before it is encrypted. The name is misleading, since the value is still plain JSON at that point. Readers can easily misjudge what gets logged or sent. The local should have a name that matches its contents, and behaviour should stay exactly as it is.

Each of the three request builders fills a model, serializes it with gson.toJson, and keeps the result in a var called `ciphertext`. That value then goes into AES256Cipher.AES_Encode with the key, and the result becomes cipherModel.paramData. So `ciphertext` actually holds the unencrypted JSON, and the real ciphertext is paramData. The mismatch matters when someone reasons about what a variable contains or what ends up in a log line. The Log.d call prints paramData, which is the encoded output, not this local.

I'm renaming the local to `plainJson` in all three places and updating its single use as the AES_Encode argument in each. I considered pulling the serialize-and-encode steps into a shared helper, since the blocks are nearly identical. I'm not doing that here: the goal is only accurate naming, and a helper would change structure in code whose error handling (catch and log) each caller relies on. I'm also leaving it as `var` rather than `val`, so the change stays a pure rename.

Each declaration is local to its function, so there are no collisions, and nothing outside these functions refers to the name. Nothing else needs to change. A test only has to confirm that the paramData produced for a given model and key is the same as before, and that custIdx is still read from preferences.